In the Qihoo ad module, the local loader variables in the interstitial (screen), reward-video and banner load paths carry an "m" prefix (mAdLoader, mLoader). By convention, that prefix marks member fields. Anyone reading these methods can mistake the loaders for state kept on the module, when each one is created per unit inside the loop and handed straight to setVdView. The three paths also name the same thing differently. Please give these locals consistent names that read as locals. Behaviour must not change.

In each of the three load methods, the code loops over units. For each ControlItem it builds a Torch loader through TorchAd with an anonymous listener, stores it with setVdView(item, …), and then calls loadAd(item). The interstitial and banner paths call their local mAdLoader and the reward path calls it mLoader. The object only lives for one loop iteration, so the m prefix is misleading: it reads like a field reference. The mismatch between mAdLoader and mLoader adds noise when the three paths are compared side by side.

I'll rename all three locals to adLoader. That drops the field-style prefix and gives every path the same name. Each declaration sits inside its own loop body in its own method, so reusing the name cannot collide. I need to make sure the module has no field called adLoader that a local would shadow. The anonymous listeners refer to item, which stays final, and never touch the loader variable, so the rename does not affect what they capture. I'll keep the comment about storing the loader before loadAd, because the ordering it describes still holds.

Only the declaration and the setVdView argument in each method use these names, so nothing else in this file needs to change. Other classes can't see locals, so no callers are affected. It is a pure rename, so nothing new needs testing. A build confirms that every reference was updated, and existing load-path tests, if there are any, should pass unchanged. The one thing worth checking in review is that each loader still reaches setVdView before loadAd.